In the localization check of RepoSystemSetting, the local variable holding the "FeatureSettings" array has the vague name `field`, so the loop is harder to read than it should be. The variable should be renamed to describe its contents, with the method's behaviour left exactly as it is.

`getLocalization` pulls the "FeatureSettings" array out of the incoming JsonObject, stores it in a local called `field`, and walks it by index. For each entry it reads "FeatureId", and when the id is 2004 and "FeatureName" equals "Localization" it returns whether "State" is 1. The name `field` says nothing about what the array holds. A reader has to look back at the `getAsJsonArray` call to see that it is the list of feature entries. That matters all the more because the loop body also uses `featureObject` and `featureId`.

I'm going with `featureSettings`, which matches the JSON key and sits well next to `featureObject`. This is a purely local rename. It covers the declaration, the `size()` call and the `get(i)` access, and it touches no signatures, callers, conditions or the thrown JSONException. The loop could be rewritten as an enhanced for, but that would be a change of form beyond the readability fix, so I'm leaving the indexed loop as it is. No new test is needed. Any existing tests for the localization flag should pass unchanged.